The documentation of WorkflowMetadataNative.getWorkflowMetadata says every required field missing from the metadata file comes back as nil. That is probably not true for the version or the list fields. Readers who trust it could expect nil where a value is filled in. The comment should state the real defaults.

The javadoc says the returned map<json> holds exactly the fields of the sealed WorkflowMetadata record and its member records, with each required field present and nil when absent from the file, so that cloneWithType succeeds. My understanding is that absent fields do not all get nil: the version falls back to "1" and the list fields to empty lists. That makes sense, because a nil list or version would probably fail the typed clone or force callers to null-check. I still need to read the method body and confirm exactly which fields get which defaults before I write them down.

This is a comment-only fix. The code stays as it is, and the note about extra keys (taskQueue, a definition's events) being left out is still accurate. It fits alongside other comment tidying and the rename of nz to orEmpty elsewhere. A test worth having loads a metadata file with no version and no lists, then checks for "1", empty lists and nil for the remaining fields.